The fake MediaStore provider in the download activity tests is wrong in two ways. When an insert has no DATA path, it builds the file location by hand, joining the external storage root with RELATIVE_PATH, a slash and DISPLAY_NAME. That may not match where the app and Android put public media files. It also serves writes by overriding openFile and handing back a ParcelFileDescriptor for the inserted row. Writes to inserted media URIs should reach the expected file on disk through the Robolectric content resolver, so the download tests exercise the real write path and can check the output file.

Right now the fake provider's insert reads MediaStore.Video.Media.DATA. If that is null, it builds a path from Environment.getExternalStorageDirectory(), RELATIVE_PATH and DISPLAY_NAME, joined with a literal "/". It then either returns the matching existing row or adds a new one. Writes are served by openFile, which looks up the row by treating the URI's last segment as a one-based index into rows, creates the parent directories and opens a ParcelFileDescriptor. That index assumption is fragile. It also relies on Robolectric's content resolver sending openOutputStream through the provider's openFile, which probably doesn't happen the way the app's write path expects.

I'll resolve the location with Environment.getExternalStoragePublicDirectory(RELATIVE_PATH) and put DISPLAY_NAME under it with the File constructor, so the path follows the public directory convention. For writes, I'll drop openFile. When insert creates a new row, it will register an output stream supplier for that row URI through shadowOf on the application's ContentResolver. The supplier makes the parent directories lazily and returns a FileOutputStream on the resolved file. It wraps any IOException in an IllegalStateException, because the supplier can't throw checked exceptions. Overriding openFile is the obvious alternative, but the shadow resolver's hook matches how Robolectric serves openOutputStream, and it captures the File directly instead of looking the row up by index. The ParcelFileDescriptor import goes away and FileOutputStream gets imported.

One edge case: when insert returns an existing row because the path matches, nothing new is registered. A stream for that URI then relies on a supplier registered earlier, so I should check that pre-seeded rows added through add() don't need one. The tests should show that a download's bytes land at the expected public-directory path, and that the file is written to the resolved path.